In the message list, a pull-down refresh resets the page counter to 1 as soon as the request goes out. If that refresh fails, the old rows stay on screen, but the next load-more asks for the wrong page. The counter should stay in step with the rows actually shown.

Right now sendRefresh sets curPage = 1 before it builds the MessageReqBean and then sends curPage as the requested page. When the refresh fails, the handler never replaces the data. The list still holds whatever pages were loaded before, but curPage already says 1. A later pull-up probably increments from 1 and asks for page 2 again, which gives duplicate rows or skipped rows. The fix is to ask for page 1 outright in the request and to reset curPage only in the success branch, where resBean is non-null and mAdapter.setData replaces the rows.

Resetting in the error handler is not the right move, because it would throw away the counter that matches the rows still shown. NoticeFragment has the same pattern and needs the same fix. A test should cover this case: load several pages, fail a refresh, then load more. The request should carry the page after the last one loaded. A successful refresh should set curPage to 1.